Several Robolectric screen tests (community feed, communities hub, image gallery, mention search, and probably others) each carry their own copy of the same setup. They seed the stub server, log in as alice, save the session, restart the network listener, fire the connectivity callbacks and build MainActivity. Each also keeps its own polling wait loop, and these loops have drifted apart. Every new screen test copies this block again. I want one shared, consistent way to start the app logged in against a seed and to wait for UI state, so these tests stay short and behave the same.

Today the open helper in the community feed test does all the bootstrapping inline. It calls StubServer.forTests with the seed, gets the TsuApplication from RuntimeEnvironment, and logs in through loginApi with a LoginRequest for alice, blocking on the result. It then saves the session with UserSession.saveLoginResponse, stops and restarts NetworkHelper, and calls onAvailable on every shadowed ConnectivityManager network callback. Only then does it build MainActivity with Robolectric. The same block, almost word for word, sits in the hub test's @Before, the gallery test's @Before, and the mention search test. The real problem is this duplication. Any change to how login or connectivity is primed has to be made in every copy.

The wait helpers are worse because they have already diverged. The feed and hub versions loop for up to 30 seconds while the condition is false. On each pass they idle the main looper, measure the fragment's root view unconstrained and lay it out at 1080 by 1920, and sleep 20 ms. When time runs out they simply fall through, so a timeout shows up later as a confusing assertion failure. The gallery version checks the condition after idling, does no layout, and throws an AssertionError at the deadline. The mention test has its own idle and current-fragment helpers.

I plan to move the bootstrap into a shared testing helper, startLoggedIn, which takes the seed, username and password and returns the activity. The wait logic goes into a waitFor that takes the view to measure and lay out as its first argument. In the feed test that argument is feed.view, and in the hub test it is hub.view. Passing the view explicitly, rather than leaving each test with a private closure over its own fragment field, is what lets one function serve every test. Because feed.view is nullable, the parameter has to accept null, and the gallery and mention tests will probably rely on that. When I merge the loops I have to decide on timeout behaviour. Failing loudly, as the gallery copy does, seems more useful than falling through, but I will check that no feed or hub assertion depends on the silent version. The mention test also gets shared idle and currentFragment helpers.

There is one wrinkle in the seed argument. The feed test's open has a default of StubServer.seed("stubs/seed-communities.json") and passes that value straight through, so it keeps its StubServer import. The hub, gallery and mention tests pass the bare path string instead. I need to check that startLoggedIn treats both forms correctly, or else make the callers consistent. Otherwise one group of tests will quietly load the wrong data.

Beyond the helper file, the edits are mechanical. I replace each inline bootstrap with a single startLoggedIn call, change each waitFor call to pass the fragment's view, and delete the private copies. I also drop the imports that become unused: ConnectivityManager, NetworkHelper, UserSession, loginApi, Robolectric, RuntimeEnvironment, TsuApplication and LoginRequest, and shadowOf where nothing else needs it.

These tests are their own check. The community feed cases should still pass unchanged: leave switches the button to "Join", join switches it to "Leave", a private community shows "Requested" with the button disabled, accepting an invite shows "Leave", and a held post shows the pending toast. A helper that hangs or silently times out will show up as those assertions failing.